The on-screen controls of the TTS player (close, navigation, seek back and forward, next and previous, play/pause) are handled by a click listener. That listener no longer matches the player view it drives. It refers to a close listener, a generic event listener and a navigation target that the view does not expose under those names. It also reads a flag constant by an outdated name. As a result the controls cannot be wired to the view. The close button should notify the activity's close listener. Navigation and seek events should reach the view's BeyondWords event listener, and the rest of the behaviour should stay as it is.

The click listener switches on a case number. Next and previous call prepareForSkip and then step the playlistIterator. Close and the default case call release and then notify a listener. Navigation sends a NavigationEvent. The two seek cases compute a target time, send a SeekEvent and then call setCurrentTime on the inner playerView. Play/pause calls handleControlClick. Several of these paths reach into the view through names the view no longer has. They use closeListener, eventListener cast to PlayerEventHandler, navigationTarget and STATIC_FLAGS. The view is Kotlin. What it has today is a `player` property typed as MainActivity.PlayerCloseListener and a typed `beyondWordsPlayerEventListener`. It also has a `screenMode` string that defaults to "light".

The cause is that the view's API moved and this Java listener was not brought along. The view already marks `player`, `beyondWordsPlayerEventListener`, `playerView`, `currentTime` and `duration` with @JvmField so Java can read them as plain fields. I will point the listener at exactly those fields instead of adding compatibility aliases on the view. Aliases would leave two names for the same thing. The other callers already use the new names: the playlist launch handler reads `player.player` for its error path, and the stop-playback collector calls `playerView.release()`. So aligning this file is the consistent choice. The flag constant becomes DEFAULT_FLAGS. I still need to check that the view's companion exposes that name to Java. The local `flags` is never used, so it is kept only as it stands.

For the event paths, `beyondWordsPlayerEventListener` is already typed, so the cast to PlayerEventHandler goes away and onEvent is called on it directly. The navigation event now carries `getScreenMode()` in place of the old navigation target. That is the value the view tracks for this purpose. I should check that NavigationEvent's constructor takes a string matching the screen mode. SeekEvent keeps its arguments: the start time and the computed target.

Ordering must not change. Close still calls release before the close listener. The existing comment already says the listener sees a player that has been released. When `player` is null, release still happens and nothing else does, so closing with no activity attached must not throw. In both seek cases the event is still sent before setCurrentTime, so it carries the position from before the jump. The rewind case still subtracts 10.0f from `currentTime` and clamps at 0.0f. Next still calls prepareForSkip even when the iterator has no next item. Previous still relies on the cursor sitting just after the playing item.

Other files have to line up with this. The view needs the new playlist members that this listener and the launch handler use: `playlistIterator`, `prepareForSkip`, `playItem`, `handleControlClick` and `release`. Those are probably being added alongside this work and should be checked once the view compiles. The removed imports in the view, such as the old click and touch listener classes, suggest this listener replaces earlier handlers. Anything that still instantiates those handlers needs a look.

A test should pin down the close path. Clicking close should call release and then `player.onClose()` exactly once, and with `player` null it should release without error. A second test should fire the navigation control and assert that the event listener receives a NavigationEvent carrying the current screen mode. For rewind, the test should set `currentTime` below 10 and assert a SeekEvent whose target is clamped to 0. It should also check that the event is delivered before setCurrentTime. Finally, a next click at the end of the playlist should still reset via prepareForSkip without calling playItem.